ComposeLambda's paragraph text and its live match strip need colours that AppColours does not expose today. Paragraph text should use the foreground content primary colour, and the live strip should use the status live solid colour. Until these are available, those elements cannot be drawn in the theme's colours.

ColourGroups currently gives ContentGroup only an accent Value, and TextGroup wraps its primary in a Value. ComposeLambda reads content.body.primary and live.highlight.primary, and it probably wants a raw long there, not a Value. So I want a small holder class whose primary is a plain long. LiveGroup then wraps that holder as highlight. I make body on ContentGroup non-final and default it to UNSPECIFIED, because AppColours builds the real value afterwards from foreground.content.primary.

In the AppColours constructor, each source needs a null guard that falls back to UNSPECIFIED, the same way the existing text group is built: a null status or status.live for live, and a null foreground or foreground.content for body. Paragraph also needs its spans available under the name ComposeLambda reads. A test should check that null inputs give UNSPECIFIED and that set inputs pass their colours through unchanged.